In the video detail activity, the article stored as the tag of `titleView` is read into a local named `tag1` in several places: the click handler, the comment-sent callback and the comment-loaded callback. The name says nothing about what the value is. This makes the sharing, praise, comment analytics and timestamp code harder to read and review. I want these locals to have a name that says they hold the current news article. Share, praise and comment analytics, the share dialog and the header time/source text must behave exactly as they do today.

Today the activity keeps the current `NewsArticle` as the tag of `titleView`, and each method that needs it casts that tag into a local called `tag1`. In `click`, the first case declares `NewsArticle tag1`. The `comment_fx_id` and `comment_zan_id` cases then reassign the same variable, because a local declared in one case of a Java switch is in scope for the later cases. `onCommentSent` and `onCommentsLoaded` each declare their own `tag1`. Across all of them the value is used for `getShare()`, `getCommentCount()`, `getSource()`, `getReleaseTime()` and `getView()`.

The problem is only naming. `tag1` tells a reader where the value came from and that it is the first of something, but not what it is. The trailing digit suggests there might be a `tag2` somewhere, which sends a reviewer looking for a second value that does not exist. Since every use treats the value as the article being shown, `article` is the name that matches its role.

I'll rename rather than restructure. One could factor the repeated `(NewsArticle) titleView.getTag()` cast and its checks into a helper. But that would also change where the null checks sit, and the checks are not uniform today. The more-click case checks both the article and its share. The praise and comment-sent paths check `titleView` and its tag first. The bottom-bar share case checks neither before reading the share. Folding these into one helper would quietly change behaviour in some paths, and that is a separate decision. The same applies to the redundant nested `titleView != null && titleView.getTag() != null` check in `onCommentsLoaded`. I leave its structure as it is so that this change stays purely a rename.

There are a few edge cases to watch during the rename. In `click`, the declaration must stay in the `detail_more_click_id` case, and the later cases must keep assigning to the same variable rather than declaring a new one. A second declaration in the same switch block would not compile. I also need to check that no field or parameter named `article` already exists in this class or in `DetailBaseNewsActivity`. A local with that name would shadow it and might make later edits confusing, even if it compiles. The comments in these methods mention `liked`, `sendRefreshEvent(1)` and `onCommentListLoaded`, but not `tag1`, so they need no edits. The user-visible strings, including the `" | 阅读："` and `"次"` fragments and the `"yyyy-MM-dd HH:mm"` format, stay byte-for-byte the same.

Nothing outside this file should need to change, because these are method-local names. The tag is set elsewhere, and as long as it remains a `NewsArticle`, the casts behave the same. The share request URL built from `ApiUrls2.ARTICLE_URL` and the `"id"` extra is untouched. So are the calls to `showShareDialog`, `onShareResult`, `analyticsPraise` and `analyticsComment`.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the observable behaviour on each path. Tapping the more button with a tagged article that has a share opens the share dialog and sends the share request. The bottom-bar share does the same and also reports `getNews_id()` and `getLink()` to share analytics. A praise tap sends praise analytics. Sending a comment reports the comment with its id. After comments load, the header time text shows the formatted release time multiplied by 1000, the view count, and the source on a second line only when the source is non-empty.